The check-in UI classes implement and call lambdas through odd local interfaces (t3.e_2, t3.c_2, t3.a_2) with methods like g, h and a. These don't interoperate cleanly with Kotlin code expecting standard function types. They should use Kotlin's standard function types so lambdas pass between Java and Kotlin without adapters.

Today TextLambdas implements t3.e_2 and exposes its two-argument entry point as g(Object, Object). It casts obj to the composer N.o_2 and obj2 to a Number, and it returns kotlin.Unit.INSTANCE. In one branch it hands onDraw to k2.t_2.a after casting it to t3.c_2. Neighbouring classes like InvokeJob, ActionRunner, SwitchTask and ConditionalSubmit follow the same pattern. ScreensKt even wraps callbacks through Screens.func0 before passing them on. The two-argument, one-argument and zero-argument interfaces map directly onto Kotlin's Function2, Function1 and Function0. So I'll implement Function2 and rename g to invoke. A wrapper layer would only keep the adapters alive.

The behaviour of the body stays the same: same casts, same emission, same Unit return. Only the interface and method names change. The onDraw cast must become Function1. That only works if k2.t_2.a takes Function1, which still needs a look. Every caller that invokes g on these objects must switch to invoke. A test should check that invoke with a composer and integer flags still returns Unit for each kind, and that a null or non-Number second argument still throws.